The remote config worker sometimes ends up reading values without the local defaults applied. Ad display counts such as the minimum and maximum displays before an ad, and the free-pass list, can come out missing or zero. Defaults should always be in place before fetched values are activated and read.

Right now `RemoteConfigWorker` builds a map of default values and calls `setDefaultsAsync`, but it ignores the returned task. It then immediately starts `fetchAndActivate()` and returns that chain. Setting defaults is asynchronous, so the fetch-and-activate can finish, and the completion listener can build an `AdDisplayManager` from config values, before the defaults are stored. If the fetch fails or a key is absent remotely, reads fall back to nothing rather than 8, 5 or " ".

The fix is to sequence the work: return the defaults task and chain `fetchAndActivate()` with `continueWithTask`. The existing `addOnCompleteListener` still hangs off the final task. One edge case is that `continueWithTask` runs even if setting defaults fails. The fetch then still happens, which is acceptable. The listener's `task.isSuccessful()` now reflects only the fetch result.

The returned task type should still match what the surrounding future conversion expects; this probably holds, since `fetchAndActivate` is still the tail. A test should pin down that, when the fetch fails, the defaults are readable in the completion listener.